In the spot inspection form fragments, the local variable in each newInstance factory has a misleading name. In CreateSpotInspectionform1 it is fragmentSecond. Readers may think the wrong class is being built. The factories should use one consistent, accurate name so the three forms read alike.

CreateSpotInspectionform1.newInstance creates the fragment and puts page, title and the Leasetechnicalreports into a Bundle under "someInt", "someTitle" and "data". It then sets the Bundle as the arguments and returns the fragment. The behaviour is correct, but the local variable is named fragmentSecond, even though this is the first form. The sibling factories have the same problem: form2 uses fragmentFirst and form3 uses pageform2. The names look left over from copying and describe nothing.

I am renaming the local to plain fragment in all three factories. The variable only lives inside the method, so a neutral name is enough and will not drift again if pages are reordered. Renaming each one to match its own class would also work, but it is longer and less uniform. This is a rename only. The argument keys, the setArguments call and the return value stay as they are, so the fragments still restore their arguments the same way. No test should change. A compile check, plus existing tests that read the arguments back, if there are any, is enough.